Task-reward drops in GameScreen still reach through a field named `ball`, even when the drop is an equipment item that goes into the equipment bag. The name misleads anyone reading reward handling. It should be renamed to say what it actually holds. How rewards behave must not change.

When a task pays out, the reward loop takes each drop and clears its entry's `unlocked` flag. It adds the entry to `GameScene.gameData.equipmentBag`. On the first iteration (j == 0) it shows the entry's name and the reward count with textTable[22], and on every iteration it then calls `leaveStage()` on the drop. The entry lives on a field called `ball`, which does not describe an equipment item. This looks like part of a wider naming cleanup, since the portal code's save call is also moving from `viewX`/`viewY` to `groundX`/`groundY`.

I rename the field on the drop class to `item` and update every use here. I prefer this to a local alias, because the misleading name would otherwise stay on the drop class for everyone else. The rename also has to go through the drop class itself and probably other places that read the field, and those still need a look. The "任务掉落错!" error branch and the text colours stay untouched. A test should confirm that a task reward still lands in the equipment bag with `unlocked` false. It should also check that the reward message appears only once and includes the item name and count.